The text entry screen has to notice when the soft keyboard opens and closes. When it opens, the entry panel should resize to sit above the keyboard. When it closes, the typed text should be submitted. Now that the collage editor opens this screen over the picture, the current keyboard detection is not dependable enough. The screen should follow the keyboard's real height. It must submit only after the keyboard has actually been shown, and it must stop listening once the screen is closed.

Today initView registers with SoftKeyBoardListener.setListener(this, this, …), which has two callbacks. keyBoardShow(height) resizes editRoot and the second root through their shared LayoutParams. keyBoardHide calls sendText with either the snapEditText text or the other field's text. The one-second guard in sendText stops a double submit when OK is also tapped. That listener probably depends on the activity's own layout changes, which may not happen in every window or resize mode this screen now runs in. Nothing ever unregisters it. I want a source that reports the keyboard height directly: a HeightProvider that I show() and give a single onHeightChanged(height) callback.

With one callback that reports a number, I have to work out show and hide myself. A height above zero means the keyboard is shown, and it goes to the existing resize logic. Every positive value does, so a change in keyboard height still resizes the panel. Zero counts as a hide only if a show came first. I track that with a keyboardShown flag, so an early zero while the window is still settling does not submit an empty text. I keep both bodies unchanged as private helpers. The provider is stored in a field and dismissed in a new onDestroy, so nothing outlives the activity. This is safe because initView always runs in onCreate. A test should check that positive then zero submits exactly once, that a zero with no earlier show submits nothing, and that a positive height resizes the roots.